Page requests sometimes never finish. When the network reply arrives very quickly, it can be handled before the request has recorded which response it is waiting for. The reply is then dropped and the loading screen hangs. Replies must always be matched to the request that triggered them, however quickly they come back, so that navigation completes reliably on fast connections.

In requestPage, the data call tagged seq 1 is queued first, and only afterwards is the returned header passed to setPending so the awaited id is recorded. The reply is handled in onDataLoaded, which probably runs on the network thread. If that reply lands between queuing and setPending, onDataLoaded compares against a stale or unset id and ignores the reply. startSession is not synchronized either, so its batch path is not guarded. requestPage and onDataLoaded are not synchronized. The simplest fix is to make all three of them synchronized on the controller. An early reply then blocks until requestPage has finished recording its id, and is matched correctly.

I considered recording the pending id before issuing the call. But the header only exists as the return value of the call, so that ordering is not possible without reshaping the data layer. The risk with locking is deadlock. If the data layer ever invokes onDataLoaded synchronously on the same thread, the lock is reentrant, so that is fine. If requestPage blocks waiting on a network thread that itself needs the monitor, it would hang. That still needs a look, and the LoadingScreen calls made under the lock need one too. A test should deliver a reply immediately, before setPending, and assert that onDataLoaded still navigates to currentPageId.